The mappers' lookup code calls query methods with opaque one-letter names and uses a mix of list-creation helpers, so the code is hard to read. Brand lookups should read clearly as "find the unique brand with this code", with the same lookups and results as today.

BrandMapper walks the incoming list of brand names and builds each code as the name plus the parent's content id. It looks that code up through the DAO's query builder, reached through b0(). The filter and result calls are named M, b and K, which say nothing about what they do. Going by the null check that follows, the lookup finds the single matching brand or returns null, and a new Brand is created when none exists. The result list comes from ListUtils.newArrayList, while the FeatureKey, ProductType and ENumber mappers use newList for the same job. I am renaming the calls to where, eq and unique, and moving every mapper to a single ListUtils.listOf. The same cleanup runs across the Category, ProductType, ENumber, Recipe and appliance mappers.

The query logic stays exactly as it is. The list must still accept adds, since brands are appended in the loop, so listOf probably needs to return a mutable list, and I will check that. I leave b0() alone here even though its name is unclear. A test should show that an existing code such as "A7" returns the stored row, and that a name with no match creates a new Brand with the combined code.